When the right-hand record for the current left selection cannot be found, the right panel keeps showing the previous rows, but the panel's stored right data is wiped to null. The stored data should stay consistent with what is displayed, so later actions on the right view don't fail or act on nothing.

In showRightTable I ask leftRightModel().createRightData for a fresh right data set built from a copy of the left selection. Right now I assign the result straight into _rightData before checking it. When it comes back null I report "Right record not found" and return early, so the right list view is never cleared or swapped. The user still sees the old rows while _rightData is null. Anything that reads _rightData afterwards, such as a selection or edit on those visible rows, probably hits a null or disagrees with the screen.

The fix is to hold the result in a local ArrayServerInterface, check that for null, and assign _rightData only on success. That way the early return leaves both the display and the field on the previous data, and I update the comment to say so. I could clear the view on null instead, but that changes what the user sees, and the existing comment says the old rows are meant to stay. A test should pin down that after a null from createRightData, _rightData still holds the previous data set. A successful call should still replace it, with the selection cleared before the model swap.